CreateFcmTokenMutation, the mutation that registers a push token, still writes its variables through JsonWriter2, AdapterContext, Adapters.StringAdapter and a LenientAdapter constructor. These are not the Apollo API types that the other generated operations are moving to. The mutation should serialize its token with Apollo's writer, custom scalar adapters and string adapter, and build its response adapter from Apollo's object adapter. Its request body and document text must stay the same.

Today serializeVariables takes a JsonWriter2 and an AdapterContext. It writes only "token", passing it to Adapters.StringAdapter.toJson, and withBooleanFlag is ignored. The companion ADAPTER is built with LenientAdapter(CreateFcmTokenJsonAdapter.INSTANCE, false). The sibling operations (TiersQuery, PaymentChallengeQuery, AutocompleteLocationQuery, PackageTemplatesQuery) are being moved to com.apollographql.apollo.api, so this mutation has to follow. Otherwise its override signature will no longer line up with the shared base, which probably expects JsonWriter and CustomScalarAdapters.

I will import CustomScalarAdapters, ObjectAdapter, StringAdapter and JsonWriter, change the parameter types, and call the top-level StringAdapter.toJson. For ADAPTER I keep the declared LenientAdapter type and the false argument and only swap the constructor to ObjectAdapter, the same as in the sibling files. Whether ObjectAdapter really fits a LenientAdapter-typed field still needs a look, since a compile failure would show up there first. The operation id, query text, name() and ROOT_FIELD stay as they are, so persisted-query lookup is unaffected. A test should check that serializing a mutation writes exactly {"token": value} whatever the boolean flag is, and that ADAPTER still parses a createFcmToken { id } response.